When the server returns error -40000 with no message, turning it into user-facing text crashes because the code calls contains() on a null errMsg. A missing message should instead show the generic request-failed tip, and messages mentioning "rename" should keep showing the rename-failed tip.

In HttpErrorNo, the ERR_ONE_REQUEST branch calls errMsg.contains("rename") without any check. The comment there states that errMsg must be non-null for -40000, which means a caller passing null gets a NullPointerException instead of a message. The other branches around it, such as ERR_PASSWORD_ERROR, never touch errMsg, so -40000 is the only code here that depends on it. I want a null message to fall through to R.string.tip_request_failed, because that is the generic text this branch already uses when "rename" is absent. A short-circuit null check inside the same condition does this with no restructuring. I also rewrite the comment so it documents the null case instead of stating a precondition.

Tests should pin three cases for -40000: a null errMsg returns the request-failed text, a message such as "rename failed" returns tip_rename_file_failed, and any other non-null message returns tip_request_failed. Matching stays case-sensitive substring matching. I leave that as it is.